The RBDC screens misbehave in three ways. If Android recreates a document-capture screen while the cropper is open, for example after a rotation or low memory, the cropped picture returns but goes to the wrong slot or is lost. Each upload or lookup starts a Volley queue that keeps running after the request finishes, so background threads pile up. When the server reply cannot be parsed, the user gets no feedback. All three should be fixed.

In RBDCStep2, picking a picture sets the fields img, imgno and im to record which slot (NF for the CNIC front, NB for the back) the cropped result belongs to, and then CropImage.activity().start(this) is called. Those fields exist only in memory. If the activity is destroyed while the cropper is in front, onActivityResult runs on a new instance where they are at their defaults, so the picture has no known target. My fix is to save img in onSaveInstanceState and restore img and imgno from it in onCreate, once NF and NB are bound. Then I set im from the value: 4 means NB, anything else means NF. That matches the branches that probably set these fields when a slot is chosen, but I still need to check that mapping against the click handlers. I'm saving the int rather than the view because views cannot go in a Bundle. The other capture screens get the same handling with their own numbers.

Each call to Volley.newRequestQueue(context) starts its own dispatcher threads, and nothing ever stops them. Moving to one app-wide singleton queue would be cleaner but would touch every caller. For now I keep a reference to each queue and stop it from a RequestFinishedListener. Volley calls that listener for success, error and cancel, so every path ends the queue.

A JSONException in the response handler is currently just printed. I'll show a short "Error while uploading picture" toast there. A test should rotate the screen mid-crop for each slot and confirm the image lands in the right view, and also check that a malformed reply shows the toast.